The settings fragment loads its preference screen through a single library convenience call, so what actually happens is hidden. We need the loading written out in the fragment itself: inflate the settings XML, honour the root key it is given, and fail with clear messages when it is called too early or when the key does not name a nested screen. The settings screen must look and behave exactly as it does now.

Today onCreatePreferences passes resource 2132017154 and the root key straight to setPreferencesFromResource. That call hides several steps. It needs the preference manager. It inflates the XML against the fragment's context. It narrows the screen to a sub-screen when a key is given. It then installs the result. I want those steps in the fragment. Related code is also moving off library helper base classes, so it fits to spell them out. First I check getPreferenceManager() and throw a RuntimeException saying it must be called after super.onCreate. Only then do I call requireContext(). Next I inflate through the manager's inflateFromResource with a null root. If str is null, the whole inflated screen is used. Otherwise I look the key up with findPreference and require the result to be a PreferenceScreen. A missing key gives null, which fails instanceof. In both cases I throw IllegalArgumentException with "Preference object with key … is not a PreferenceScreen". Finally I call setPreferenceScreen.

This should probably match the helper's behaviour, so the rest of the method stays as it is. That includes the repository being created right afterwards, which the later listener setup depends on. A test should cover four cases. A null root key shows the full screen. A key naming a nested PreferenceScreen shows just that screen. A key naming an ordinary preference throws the IllegalArgumentException. An unknown key throws it too.